After a video is favourited, the "已收藏" label on the player's favourite button can't be read: the rounded background under it is filled in the label's own text colour. The label should stay legible, and the button should give the same pressed ripple as the app's other rounded buttons.

Today `roundedDrawable(color, strokeWidth, radiusPx)` builds a plain `GradientDrawable`. It fills the rectangle with `color` and, when `strokeWidth > 0`, draws a border of that same colour. The app's other rounded-background helpers take (ripple, background, radius). So the call site behind the favourite button probably passes its arguments in that order. That would make the ripple or accent colour the solid fill, likely the same colour as the "已收藏" text, and turn a colour int into a stroke width. I'd rather match the helper to that convention than reorder arguments at each caller. I'll have it return a `RippleDrawable` built by `ViewModelScopes.createRippleBackground(rippleColor, backgroundColor, radiusPx)`, so the press feedback and a 0 (transparent) background behave like everywhere else. Callers still need a look to confirm they pass a real background colour and don't rely on the `GradientDrawable` return type.

The test should favourite a video and find the "已收藏" TextView. It then takes its parent's background, uses layer 0 if that background is a `RippleDrawable`, and treats the result as a `GradientDrawable`. It should assert that this fill colour is not the label's current text colour.